The StartApp launcher always starts the app on Robolectric's default device, so the tablet (sw600dp) wide layout cannot be started or checked. I want a system property that lets me pick the device configuration, for example "w900dp-h600dp", so tablet layouts can be exercised like the television mode already can.

StartApp already reads several lacorn.* system properties before launching. It copies the key=value extras into the intent, with integers put as ints. It switches to television mode when lacorn.tv is "true", turns animations off and starts Downloads.serve. Nothing changes the screen configuration, so the layout resolves against the default qualifiers and the sw600dp resources never load. The simplest fix is to pass a qualifier string straight to RuntimeEnvironment.setQualifiers. I do not want to add a dedicated tablet flag, because the raw string lets any size, orientation or density be chosen without more code. The call has to come before Screen.television() and before the activity is created. setQualifiers probably replaces the current configuration, and resources are chosen when inflation happens, so order matters.

Whether television mode still holds after qualifiers are set together needs a look. When the property is absent, the launch behaves as before. The class documentation gets a line describing the new property. A test should start with w900dp-h600dp and check that the wide layout inflates.